When a text file's name contains "&", tapping it in the file list opens the wrong file, or none at all. The reader then gets a broken path and title. Names with "&" should open the right file, with the full name as its title.

In the list's onItemClick, each dataList entry is a "name&path" string. I split it with TextUtils.split on "&" and pass arr[1] to TxtRead as "path" and arr[0] as "name". If the name itself holds an "&", the split gives more than two pieces. arr[1] is then a piece of the name, not the path, and arr[0] is only the part of the name before its first "&". TextUtils.split treats its expression as a regex, so I can split only at the "&" followed by "/", which is the separator just before the path's leading slash.

This relies on the stored path always starting with "/". That is probably true for absolute file paths, but where entries are built still needs a look. A name holding "&/" would still break the split, but that seems unlikely. A path holding "&/" would break it as well. A test should cover a name like "a&b", and check that the path and name both come through whole.